Editing a revised order has three problems. If a goods item has no spec values selected, the screen crashes while building the joined spec id string. After a network error, the commit action can stay blocked, so the user cannot retry without leaving the screen. When no new spec is picked, the spec ids are read from the original order rather than the current edited item, so earlier edits appear lost. All three should behave correctly.

When the edited goods item's spec ids are joined, `sub` is built by appending each id followed by a comma. The trailing comma is then cut with `sub.substring(0, sub.length() - 1)`. If nothing was appended, `sub` is empty and that call gets an end index of -1, which throws. I guard it so an empty `sub` simply gives an empty `goods_attr_id`. That keeps the later `spec_change` text comparison working, rather than skipping the assignment. Separately, `OnNetWorkError` never clears `commitIsClick`. That flag probably exists to block double submission, so a failed request leaves it stuck. I reset it to false at the top of the handler, before the progress-layout branching, so every error path clears it.

The third issue is where spec ids come from when there is no new selection. The fallback splits `goods_list_old.get(index).goods_attr_id`. That ignores any value already written into `goods_list_new` by an earlier edit, so reopening the spec picker starts from the original spec. Reading from `goods_list_new` instead matches the "current" meaning I want, and I update the comment to say so. The blank-skipping split still handles "12,,7" and also handles the new empty string, which yields no ids. Tests should cover: an item with zero spec values, which must not throw and must store an empty id; a network failure followed by a successful retry of the commit; and reopening specs after an edit, which must show the edited ids rather than the original ones.